The attention-group model class in the module package is called GroupInfo2. The name says nothing about what it holds, and it is easily confused with GroupInfo, which is a different type used alongside it in the same places. The class should get a name that shows it is a care/attention group. Everything that uses it, including the linkman, social and group-attention screens and the database access, should keep working exactly as before.

GroupCareButton uses two group types side by side. groupList holds GroupInfo for the dialog, and newGroups holds GroupInfo2, the groups handed to the create-group flow. findNewGroupIndex compares a list of the second against a list of the first. LinkmanFragment.findFirstMatchIndex mixes the two types in the same way. With names that differ only by a digit, it is hard to tell which list is which. The second type is built from the care-group JSON and from CareGroupDao rows, so calling it CareGroupInfo fits what it actually represents. I am choosing a plain rename over merging it into GroupInfo. The fields and fromJson handling may differ between the two, and merging them would change behaviour, which is not what I want here.

Every reference has to move together, or the build breaks. That covers the imports, the field and parameter types, the casts in SocialActivityHandler, the fromJson calls, CareGroupDao's mapping and its doc comment, and the adapters that take these lists. The rename should make no logic change. In GroupCareButton the body of findNewGroupIndex stays as it is; only the parameter type changes. A project-wide search for any remaining GroupInfo2 is probably still needed, including in layouts or reflection-based JSON code. A successful compile, plus the existing behaviour of findNewGroupIndex and findFirstMatchIndex with mixed lists, is what a test should pin down.